After a device restarts partway through the day, the intraday step count goes wrong. The hardware step counter starts again from 0, but today's count is still measured against the higher reading saved earlier, so it comes out negative or too low. Once the counter resets, today's steps should count up from zero. The count should also never be negative, including before the first sensor reading arrives.

Right now the sensor listener saves a baseline "step" in the "TASK_SDK2.0" cache only the first time it fires on a new day. getIntradayStep then returns totalStep minus that saved value. TYPE_STEP_COUNTER counts up from the last reboot, so after a restart it reads far below the baseline. The subtraction then goes negative and stays wrong for the rest of the day. The fix is a branch in the listener's existing day-check: if the incoming totalStep is below the stored baseline, the counter must have reset, so I set the baseline to 0. The new readings then count from the restart. Steps taken before the reboot are lost, which is the simplest choice since the old baseline cannot be reconciled.

Separately, totalStep is 0 before any sensor event, so the subtraction can also be negative then. Clamping the return with Math.max(..., 0) covers that case. A test should start the day at 12000, then feed 300 after a simulated restart, and expect getIntradayStep to return 300.